The search suggestions test stops halfway. It checks that typing "harb" offers "Harbour Lights" and that the suggestion carries a query. It never checks what happens when the user picks that suggestion. The pick makes the system send a search intent with that query to the searchable activity, and the whole point is that the results screen then shows the show. If that step breaks, the suggestions look fine but lead nowhere. The test should follow through: take the picked suggestion's query, run the search as the app receives it, and confirm "Harbour Lights" appears in the results.

Right now `start()` launches MainActivity through Robolectric and throws the controller away. The suggestions test queries the provider's suggest URI with "harb". It asserts that text column 1 is exactly "Harbour Lights" and that the query column is the literal "harbour-lights". That pins the suggestion's shape but not its purpose. A regression where the query no longer resolves in search would pass. So would one where the searchable activity ignores ACTION_SEARCH.

To follow the pick I need the running activity, so `start()` should return the one built by `setup().get()`. I read the query from the cursor rather than asserting the constant again. The test then checks the real round trip from suggestion to search, whatever slug the provider produces. I could fire a fresh launch intent with ACTION_SEARCH. But the activity is already running, and a search delivered to it arrives through `onNewIntent`, so I call that directly on the `AbstractMainActivity`. This probably needs a look at whether `onNewIntent` is reachable from the test. I build the intent the way the system does, as ACTION_SEARCH with the query in `SearchManager.QUERY`.

The edge case is the first-visit page. A fresh launch probably sits on it and would swallow or hide the search. So the test first takes the "continue as guest" path with `AccountApi.fetchUser(null)` and lets things settle via `AccountTestSupport.settle`. I give 1500 ms for that step and 3000 ms after the search, since both are asynchronous. Then I look up the fragment in `R.id.calneria_view_main_container` and collect its visible texts.

For text collection I reuse `HomeRackTest.texts`, which walks a view tree in layout order. It is package-private now and needs to become public. Using it here through a fully qualified name points to a different package, so that is why. I also add `assertTrue`. The assertion is only that "Harbour Lights" is among the shown texts, with the full list as the failure message. The results screen may show other rows, so an exact match would be brittle. I rename the test to cover both halves and add a doc comment describing the flow.